Tapping an album row while the album list is being updated can crash the app, because the tapped row may briefly have no valid position. Also, when a song is added as a new album entry, the list does not refresh to show it. Both should work reliably.

The click listener in the view holder creation calls filteredItems.get(holder.getAdapterPosition()) whenever a listener is set. During a data change or layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. So indexing filteredItems with it throws. I'll guard the call by also checking that the position is not NO_POSITION and ignore the tap in that case. Dropping a tap during a transient state is harmless; clamping or reusing some stale index could open the wrong album.

Separately, in the branch that builds a newAlbumEntry, adds newMp3Entry to its songs and appends the entry to items, the method returns without telling the adapter anything, so the RecyclerView keeps showing the old list. I'll call notifyDataSetChanged() before that return. A narrower notifyItemInserted would need the matching index in filteredItems, and it is unclear whether filteredItems is refreshed from items at that point. That still needs a look, so the full refresh is the safer choice. Tests should check that a click with NO_POSITION does not reach onAlbumItemClicked, and that adding a song for a new album updates the displayed count.